The kitchen device pages don't work. The order detail shows no order, the dish detail lists nothing, the unread message count is always zero, and processing dishes changes nothing. Kitchen staff need to see the orders and dishes sent to the kitchen and mark them as handled.

The service interface has no parameters for these queries. getOrderInfoVO(), getProcessDetail(), processItems() and getMessageCount() cannot know which order, dish, items or time they are for. The implementation's class comment says the other queries return null or 0. The actions already have orderId, targetId and the session's last query time, but they have nothing to pass them to. So I'm adding parameters: an order id, a target id that can be a menu id or an order line id, an array of document detail ids, and a nullable Long last query time, where null means count every unhandled item.

In the implementation I'm factoring the queue walk into a filtered orders(targetId) helper, so an order appears only when it holds a matching item. It returns a List. OrderDetailVO.compareTo currently treats equal opTime as equal, so a TreeSet would drop items. I'm adding an id tiebreak, and using Long.compare instead of an int cast. MessageCountAction has to cast the session time to Long, and the ProcessDetail and OrderDetail actions have to pass their ids. An end-to-end test should send a dish to the kitchen and check the process report, a message count of 1, and the item unhandled in the order detail.